OtherPresenter, the presenter behind another user's profile screen, chains its RxJava and Realm calls through methods all named `a`. Neither rx Observable nor Realm provides such methods. This covers loading releases, loading the other user's info, following, checking for a paid live, and setting mute and block status. As a result the class cannot be built against the real libraries, and it is unclear what each call is meant to do. Each chain should state plainly that results are delivered on the Android main thread and consumed by its callbacks, and the follow update should run as a Realm write transaction.

Every request method in OtherPresenter follows the same pattern. It takes the live token from the stored Session (fetchOtherInfo instead receives it as a parameter), calls the api, and then chains two calls named `a`: the first gets the main-thread scheduler from AndroidSchedulers, and the second gets an Action1 callback. The same pattern appears in releaseMoment, fetchOtherInfo, careUser, checkPayLive, and the mute and block requests. In careUser there is a third `a` on the Realm instance, which receives a Realm.Transaction.

The arguments make the intent clear. A scheduler passed to an Observable operator is the target thread for delivery, so the first call should be observeOn. An Action1 passed at the end of the chain is a subscriber, so the second call should be subscribe, and the result becomes the Subscription the method stores. A Realm.Transaction passed to a Realm is a write transaction, so that call should be executeTransaction. The code comments already say the same: callbacks run on the main thread so the view can be touched, and the update is wrapped in a transaction because Realm objects can only change inside one. None of these `a` methods exists on the library types, so the class probably does not compile as it stands.

I will rename the calls to the standard names and leave everything else as it is. I considered local helper or wrapper methods named `a`, but they would hide what each call does and would differ from the other presenters. MomentsPresenter, WatchLivePresenter and the new FollowPresenter all use observeOn and subscribe directly. I also considered adding subscribeOn while I am in these chains. These requests have no subscribeOn today, and changing where the work runs is a separate decision. The api may already pick a scheduler, which still needs a look. So I will only restore the meaning the code already expresses.

There are some edge cases. In the mute and block handlers, the status mapping stays the same: 1 and 0 pass through and -10 becomes -1. The view null checks in those handlers also stay. The careUser transaction still copies only my_care onto the local user. executeTransaction runs synchronously on the thread that calls it. Because of observeOn, that is the main thread, where the Realm instance from realmHelper was probably opened, so no thread crossing is added. Any error Action1 that follows a success callback stays as the second subscribe argument. Every chain except fetchOtherInfo also still calls findFirst(Session.class) before the request, so a missing session still throws there.

Other files need the same treatment. WatchLivePresenter has the same problem, along with placeholder imports and unclear types in place of Subscription, Action1, Realm and Observable. MomentsPresenter needs the same renames. Elsewhere the imports need to resolve to rx.Subscription, rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and io.realm.Realm. I should check that OtherPresenter's imports already cover these. I should also check the api method names these presenters call, because WatchLivePresenter moves to fetchGuardStatus.

A test should first confirm that the presenter compiles. It should then confirm that each success callback reaches the view on the main thread, that careUser with status 1 writes my_care inside a Realm transaction, and that the mute and block handlers map 1, 0 and -10 to 1, 0 and -1 while ignoring other codes. It should also check that each returned Subscription is stored so it can be cancelled later.